When the AM3 connects or disconnects, the main menu does not show it. The device manager tracks the connection state, but the menu's own view of whether the AM3 is connected goes stale. The menu needs to reflect the real AM3 link at all times so that users see accurate status.

Right now setAm3ConnectState in DeviceManager only stores the value in its own am3ConnectState field. ActMenu keeps a separate static connectAM flag and probably uses it to decide what to show for the AM3, and nothing keeps that flag in step with the manager. Every time the BLE service reports a connect or a drop, the manager's state changes and the menu's copy stays wherever it was. The fix is to push the same boolean into ActMenu.connectAM inside that setter, which means importing ActMenu from the start package.

I could have made the menu read getAm3ConnectState from the singleton instead. That would mean tracking down every place connectAM is read, and changing each of those call sites. Putting the write in the single setter covers both directions, true and false, from every caller. A test should check that connectAM matches after setAm3ConnectState(true) and again after setAm3ConnectState(false). I should also check whether any code writes connectAM directly and could get out of step with the manager.